The in-game store no longer builds against the renamed engine, input, renderer, player and wave APIs that the rest of the game now uses. It also still imports RateStars from its old package. On top of that, several of its tables are empty. Weapon rows 1 to 3 have no prices, and the slot positions, upgrade amounts and digit bounds are blank. Buying or upgrading those weapons would index past the end of an empty array. I want the store to compile again, open and close like the other screens, and offer sensible prices and upgrade amounts for every slot.

The store still speaks the old vocabulary. It draws with renderer.drawImage, scrolls with setScroll, and polls touches through hasTouch, pointerId, pointerX and pointerY. On entry it calls playSound and setInputMask, and on exit it calls clearInputMask and clear. Weapon levels come from GameState.progress.isSet, the heal purchase checks player.hasCoins, and the ammo cap comes from ammo.getCapacity. The sibling screens have already moved to different names. MainMenu uses hasDown, getDownId, getDownX and getDownY, plus renderer.draw. GameFlow uses engine.fadeIn and fadeOut, renderer.load and unload, and waveSpawner. RateStars now lives in a rate package. So the store has to follow the same renames, or it will not compile.

The bigger functional gap is the data. slotPrices has empty rows at indices 1, 2 and 3, which are the three weapon rows after the first. slotX, upgradeValues and bounds are empty as well. The purchase path reads slotPrices[slot][slotLevels[slot]] and upgradeValues[0][slot], so any purchase on those rows would throw. I am filling in each weapon row with four entries that follow the pattern of row 0: three rising tier prices, then an ammo price. That gives {500, 900, 1400, 300}, {700, 1100, 1400, 350} and {900, 1200, 1400, 400}. slotX gets seven x positions, one per slot, to match slotCount of 7. upgradeValues gets two rows of four values, one value per weapon row, since the code indexes it by slot for the weapon purchases.

For bounds, I am pointing it at GameState.numberSprites instead of writing out a separate table. drawCoins and the menu already pass numberSprites to drawNumber, so bounds is probably meant to be that same digit set. Sharing the reference keeps the two from drifting apart. The catch is that anything written through bounds would also change numberSprites, so that is worth a look.

I need to watch the index bounds. Weapon rows have four price entries, and slotLevels for rows 0 to 3 is set to col + 1, where col counts down from 2, so levels 1 to 3 stay inside the row. Slot 4 is only drawn while its level is at most 3, which matches its four entries. The heal slot is slotCount - 2, priced at 150. It should only charge when player.fullyHeal returns true, so a player at full health is probably not charged.

On exit, stageBonus now comes from player.health instead of bonusPoints. That matches GameFlow, which writes stageBonus back into world.player.health when a round starts, so health carries through the store. I should also check any other user of bonusPoints or progress. GameFlow's reset now calls waveSpawner.startWave, so isSlotEnabled should give the same unlock order the progress flags gave.

A test should cover several things. Opening the store renders every slot whose level is zero or higher. Tapping each weapon row deducts the listed price for its current level and bumps the level. An ammo purchase stops once the count reaches the capacity from getSlotLimit. Healing at full health charges nothing. Leaving the store sets stageBonus to the player's current health.